The lottery activity refers to RxJava and EventBus through single-letter names such as `b`, `c` and `l`, and through calls like `c.a().d(...)`. These probably do not match the libraries' public API, so the class likely will not build against the normal library artifacts. It is also very hard to read. I want it to use the libraries' ordinary public names and calls. It must keep its current behaviour: register for bus events once, receive them on the main thread, post the unlock event, and unregister when it is destroyed.

Right now the activity stores its two network request handles, `mdPrizeisposable` and `mProdisposable`, as type `b` from `io.reactivex.disposables`. It talks to the event bus through `org.greenrobot.eventbus.c` and marks `onMessageEvent` with `@l(a = ThreadMode.MAIN)`. In `onCreate`, the guard `if (!c.a().b(this)) c.a().a(this)` registers the activity unless it is already registered. `notifyImageUnlock` posts through `c.a().d(...)`. `onDestroy` checks `c.a().b(this)` and then calls `c.a().c(this)`. It is unclear what these letters mean. From how they are used, `c.a()` must be the default bus. `b` is the "is registered" check, `a` is register, `c` is unregister, `d` is post, and `l` is the subscriber annotation.

The fix is to map each one onto the published API. That gives `Disposable` for the fields, `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am keeping the existing guards around register and unregister rather than simplifying them. The comment says registering the same subscriber twice throws, so the `isRegistered` check in `onCreate` still matters. The matching check in `onDestroy` keeps teardown tolerant.

The annotation needs the most care. EventBus discovers subscriber methods through it. If the annotation is wrong, the code can still compile, but `register` may reject the class or `onMessageEvent` may quietly never fire. The thread mode must stay MAIN, because the handler touches views such as `mNotifyCloseIv`. The `Disposable` fields also need a look wherever they are disposed or checked. Any method calls on them probably use the same unreadable naming and need the same mapping.

This cannot stay local to this file. The anonymous listener classes for the lottery and draw activities use the same EventBus style, and they also use AspectJ's `Factory` and `JoinPoint` under single-letter names. Those have to move to `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `JoinPoint.StaticPart` at the same time, or the module will not build consistently.

A test should pin down four things:
- Creating the activity registers it exactly once.
- A posted `MessageEvent` with "show_notify_close" reaches `onMessageEvent` on the main thread.
- `notifyImageUnlock` posts an "unlock_ad_image" event that carries the id.
- After `onDestroy` the activity is no longer registered.